In the product details sheet, tapping the quantity on a product whose price reads with a trailing "起" (for example "3000.00起") fails instead of opening the quantity dialog. That dialog should open with the unit price, "3000.00". Totals that do not divide evenly by the count should also work.

Today the tvCount click handler in DialogProductDetails works out a unit price by parsing tvPrice's text as a Double, turning it into a BigDecimal, and dividing by the count with a bare divide. Two things break it. A price such as "3000.00起" is not a number, so toDouble throws. And a bare BigDecimal divide throws on a non-terminating quotient, for example a total of 10 over a count of 3. So I strip a trailing "起" with removeSuffix before parsing. I also give divide a scale of 2 and ROUND_HALF_UP, which matches the existing setScale. I update the comment so it no longer claims an exact 19.9 intermediate.

I extend the existing ProductPaymentTest case for the item restricted to being bought on its own, whose price shows "3000.00起". After the toast check, it taps tvCount and waits for a DialogProductDetailsNum to appear in the decor view. It then asserts that the dialog's price is "3000.00". That pins down both the suffix stripping and the two-decimal formatting.